This view model reaches into the IM manager singleton with Java-style getter calls: getSessionService(), getZuid(), getSessionId(), getSelectedPosition() and getImClientInterface(). Those accessors are now meant to be read as Kotlin properties, and the explicit getter-call form is in the way of that. It is also inconsistent with idiomatic Kotlin elsewhere. Every place here that reads these values should use property access instead. Nothing the screen does should change: session listing, sending, assigning, blocking, reopening, ending, paging and token refresh must behave exactly as they do today.

Almost every operation in this class starts the same way. It fetches the session service from ImManager.getInstance(), checks it for null, and then calls something on it. Examples are listSessions, sendMediaMessage, getSession, assignSession, blockSession, sessionUpdate, reopenSession, endSession, sendTemplate, moveMessage and sendTextMessage. The block, unblock, reopen and end paths also pass the current user's zuid. Block and unblock post that zuid to agentIds afterwards. The assign branch of the status toggle uses it as the assignee. getSession consults the selected position and runs sessionLoad when it is -1. refreshUserSession reads the session id: when the id is empty it only subscribes to pub/sub, and otherwise it refreshes the token with the session id and zuid. sessionLoad and the session-detail path read the client interface to reach actionCallback and contactFetcher. All of these reads are written today as explicit getX() calls.

The need is to read these values as Kotlin properties: sessionService, zuid, sessionId, selectedPosition and imClientInterface. If ImManager exposes them as Kotlin properties, Kotlin callers cannot invoke the generated getters by name, so the getX() form has to go. If it is still Java, property syntax is simply the idiomatic form and works either way. I will check which situation applies, but the edit is the same in both cases.

I'm deliberately leaving getOrgId(), setServiceName(...) and refreshSessionToken(...) as calls. They appear alongside the others and look similar. But I'd only convert what is exposed as a property, and getOrgId() is probably declared as a plain function, so calling it stays correct. Mixing the two styles would be worse than a stray call, so I only touch the accessors I know are properties. I'm also not wrapping the manager behind a new helper or caching the service in a field. Each method reading the service freshly at call time is current behaviour. It matters because the service can be null or replaced between calls.

On edge cases, nullability must survive unchanged. sessionService stays nullable, and each `if (cHandle != null)` check or `cHandle?.` call keeps its meaning. That matters most in the suspendCoroutine blocks. In those, a missing service leaves the caller suspended, which is how they behave now, and property access must not introduce a `!!` that would turn that into a crash. The contactFetcher null check followed by the safe call stays as it is. So does `getOrgId()!!` and the `actionCallback!!` that follows its null-return guard in sessionLoad. For zuid and sessionId, a null or empty value must flow through TextUtils.isEmpty and postValue exactly as before.

Every call site in this class has to move together. The list covers the session service in seventeen methods, plus zuid in blockSession, unblockSession, reopenSession, endSession, the status toggle and refreshUserSession. It also covers selectedPosition in getSession, sessionId in refreshUserSession, and imClientInterface in sessionLoad and the contact-fetch path. Other Kotlin callers of ImManager elsewhere in the project probably need the same treatment, and I'll search for remaining getX() uses.

There is no behaviour change to test beyond compiling cleanly, but a few checks would pin down that nothing shifted. blockSession should post the manager's zuid to agentIds on a REMOTE success. getSession should trigger sessionLoad only when selectedPosition is -1. refreshUserSession with an empty session id should subscribe to pub/sub and skip the token refresh. And with a null session service, the send and assign paths should do nothing and not throw.